In the card record screen, pausing or playing a comment's audio can crash the app. This happens when a refresh has removed that comment from the list while its audio is still active. The playback callbacks should skip updating a row that no longer exists and leave everything else alone.

Both `onPaused` and `onPlaying` first check `isValidPlayProgram`. They then look up the row with `indexOfComment(program.id)` and call `items.get(index)` with no further check. If a refresh has dropped that comment from `items`, the lookup returns -1 and `get` throws. The comment in `onPaused` already notes this assumption. `onPlaying` has the same problem, and there it fails when it writes `songlength` into the row's valueMap.

The fix is the same early return in both callbacks when the index is negative, because with no row there is no songpic to clear, no length to store and no item to notify. I could check `items.contains` first or hold item references instead, but the index is already computed and is exactly what `notifyItemChanged` needs, so a guard on it is the least invasive. I will replace the stale comment. Any other callbacks in the class that use `indexOfComment` the same way still need a look. A test should remove the playing comment from `items`, fire both callbacks, and check that nothing throws and no adapter notification happens.